Logging calls across the code base give their severity as bare integers such as 4, 6 and 7. A reader has to know the mapping to tell which level a message uses, and mistakes are easy to make. Each call should name its level, so severities are clear at a glance while log output stays the same.

In StubReplacer, the message about the source changing during a copy is logged at level 7. The stub-removal error is logged at 6, and only when ErrorClassifier.isIgnorableException says the error is not ignorable. The same bare numbers show up in other classes, for example FileStubResolver, FileStubCopyDispatcher, DevicePurgeTask and VolumeInitTracker, and 4 is used for a give-up warning. Logging already has named constants: LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN. I will use those and not add new per-class constants or change the logging API.

The mapping I use is 7 to LEVEL_DEBUG, 6 to LEVEL_INFO and 4 to LEVEL_WARN. This is only correct if each constant's value equals the number it replaces, and I still need to check that in Logging. Message text, arguments and the isIgnorableException condition stay as they are. One comment in PlacementDeviceSubscription still says "Log level 7" and probably reads better if it names the constant. Because nothing changes at runtime, a test only needs to confirm that each constant has the expected numeric value.